The generated `_Factory_Impl` classes each wrap their single Impl through a different helper: `factories.InstanceProviders.of`, `di.Providers.of`, `bindings.InstanceFactories.create` or `instance.InstanceWrapper.wrap`. That inconsistency makes these adapters harder to maintain and ties them to scattered project utilities. Every one should produce its provider the same way.

Right now `SplashViewModel_Factory_Impl.create` takes a `SplashViewModel_Factory`, builds one Impl around it and hands it to `InstanceProviders.of` from `factories`. The Javadoc names that helper and says this is the way to get an Impl from outside the package, because the constructor is package-private. Sibling classes do the same job through other wrappers. All of them only need a provider that keeps returning one fixed instance. Dagger already has that in `dagger.internal.InstanceFactory.create`, and these classes are already marked `@DaggerGenerated`. So I use it everywhere instead of picking one of the local helpers as the standard.

For Splash, only the import, the call and the Javadoc's helper name change. The method still returns a raw `Provider`, so the generics should still compile, though I need to check that. I also need to make sure the other files compile and then find out whether the old helper classes have any users left. A test should check that `create` gives back a provider whose repeated `get()` returns the same Impl.